The vehicle list control chooses between its short and full table layouts with bare integers: 1 means the short view, and 9 is passed by every convenience constructor for the default full view. Callers such as the vehicle chooser dialog must also pass a literal 1. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one or miss the special case. I want the view choices to have readable names that callers can use, with no change in which table model each caller gets.

Today every delegating constructor of JVehicleListControl except the one taking feature and view passes -1 for the feature and 9 for the view. In initialize(), the switch on getView() picks VehicleShortTableModel only for case 1, and every other value falls into the default branch. So 9 is not a real selector. It is just "anything other than 1", and a reader has to know that. The only thing that explains it is the comment above the no-arg constructor. VCLShVehicleChooser is the one caller that wants the short layout, and it hard-codes 1 with a todo asking for the call to be checked.

I want named constants on JListControl, VIEW_SHORT and VIEW_FULL, that JVehicleListControl picks up as a subclass. They go in the constructors, in the case label, and in the chooser's call. They must be static final ints, because a switch case label needs a compile-time constant; an enum or a getter would not work there. VIEW_SHORT has to keep the value 1 and VIEW_FULL the value 9. That way any other code that still passes a raw number, or compares getView() to one, behaves the same. Those other callers still need a look, since they could move to the names too. The -1 feature argument is a separate "no filter" sentinel, and I am leaving it alone here.

The comment above the no-arg constructor still explains the view in terms of 9 and 1. It stays true as long as the values stay the same, but it would read better if it used the names. Nothing should change at runtime. A test should confirm that the default constructors give a view equal to VIEW_FULL and get the full table model. It should also confirm that passing VIEW_SHORT, as the chooser now does, gives VehicleShortTableModel.